The shared listener class that DataFragment uses as the click handler for its time-range tabs has an opaque name, `a_2`. That name hides what the class does, so it is hard to follow where tab clicks go. Give the class a name that says it is a shared multi-purpose adapter listener, and keep its behaviour exactly the same.

DataFragment passes `a_2(this, 0)` to `timeAdapter.setOnItemClickListener`. The comment above that call says a click moves the checked tab, sets startTime/endTime and reloads. `a_2` is a shared callback holder. It implements OnLoadMoreListener, OnItemClickListener and InputConnectionCompat.OnCommitContentListener, and it picks its action from the type of target and from mode. A bare `a_2` says nothing about any of this, so readers have to open the class to learn what a tab click does. I am renaming it to MultiAdapterListener. That name fits its role as one listener serving several adapter callbacks. Its package stays androidx.core.view.inputmethod, so only the import and the constructor call here change.

This is a pure rename. Splitting the class into separate listeners would touch every caller and risk changing dispatch. Other places that construct or import `a_2` probably exist and need the same update; I still need to search for them. A test should check that tapping a time tab, which runs mode 0 with a DataFragment target, still updates the tab selection and the time range and reloads.